Several activities look up the fragment in the content container through opaque calls, `e().b(android.R.id.content)`, whose meaning is unclear. We want these lookups written with the standard support fragment manager API, so the code is readable and safe to maintain. Behaviour should stay the same.

In this activity, `T` and the `action_close` branch both fetch the fragment in `android.R.id.content` through `e().b(...)`. From the casts elsewhere in the project, `e()` probably returns the support `FragmentManager` and `b(int)` is probably its find-by-id call. Nobody reading the code can tell that, though. The same pattern appears in several other activities and in the policy callback, so I want one consistent replacement: `getSupportFragmentManager().findFragmentById(android.R.id.content)`. I'm leaving the casts and the surrounding logic as they are.

The null check in `T`, which creates a fragment when none exists, must behave as before. The close branch still assumes a `CameraWirelessStepFragment` is present and calls `returnToParent()` before `onBackPressed()`. I'm not adding a guard there, because that would change behaviour.

In the other files, the transaction calls `b`/`c` become `add`/`commit`. I need to confirm those mappings are right and not `replace`.

A test should check that after a fresh start and after a restore, the expected fragment is the one found in the content slot.